The Android build of the voice client is noisy with Kotlin compiler and IDE warnings: safe-call and elvis operators on values that can never be null, local copies made only to get a smart cast, unused imports, a needless cast, and a `with` block around one assignment. In the WebSocket client this mostly affects join-packet building, parsing the authenticated response, and applying per-speaker audio preferences. The warnings hide real problems and make the code look as though the server config can be null when it cannot. The goal is warning-free code that behaves exactly as it does now.

In `buildJoinPacket`, the code reads `config.serverVersion?.takeIf { it.isNotBlank() }` and `config.buildId?.takeIf { ... }` and falls back to `PRODUCT_VERSION_FALLBACK` and "unknown". The authenticated-response parser has the same pattern for `config.serverName?.ifBlank { "Bedrock Simple Voice" } ?: "Bedrock Simple Voice"` and the matching `serverVersion` fallback. These fields on `ServerConfigJson` are probably declared as non-null strings, so the `?.` is redundant and, in the parser, the trailing `?:` branch can never run. The compiler flags both.

I'll drop the safe calls and keep the blank checks. For `buildJoinPacket` the result is the same: `takeIf { isNotBlank() }` still turns a blank value into null, and the elvis then applies the fallback. That elvis still matters, so it stays. In the parser, `ifBlank` alone already gives the default for an empty or whitespace name or version, so the extra elvis goes. Blank and whitespace-only values should still produce the same defaults as before. This is worth checking for `serverVersion`, which feeds both the join packet's client-type object and the parsed session info.

Near the end of the speaker update, `speakerPrefs` is copied into `audioPref` before the null check. That copy only makes sense if `speakerPrefs` is a mutable property that cannot be smart-cast. It is probably a local value or a parameter here, so Kotlin can smart-cast it directly after `speakerPrefs != null`, and I can use it without the copy. I need to confirm it really is stable. If it turns out to be a `var` property, the local copy has to stay. The call still happens only when prefs are present and `authenticated` is true.

The other files get the same kind of cleanup. The repository loses its `with` block, the `store` and `workingSavedSession` aliases, the fully qualified `GsonBuilder` and the redundant `customName?.` chain. Unused imports are removed, and the overlay's `List<Any?>` typing and cast are dropped. No behaviour should change. A test should pin down that join packets and the parsed session carry the fallback version, build and name when the config fields are blank, and the real values when they are set. It should also check that participant audio is sent only when prefs exist and the client is authenticated.